The shared-preferences helper used across the app is called through single-letter names: one for reading a string, and others for writing a string or a boolean. Nobody reading ChangePasswordFragment, Login, ProfileFragment or the payment screens can tell what these calls do without opening the helper. That makes the login, OTP and token code hard to review and easy to misuse. I want every read and write of stored values such as login_id, app_token and msg_code to use descriptive names, with behaviour left exactly as it is today.

Today every screen reaches stored values through a helper in com.bridelia.gateway.android.sdk.dialog. In ChangePasswordFragment, `i.o(context, key, default)` reads login_id, mobile, email and pwd when the view is created. It reads login_id and app_token again when changePassword and requestPasswordOtp build their header maps. It also reads msg_code and app_token for the API arguments. Login writes with `i.u` for the isShowHomeAlertDone boolean and `i.v` for msg_code. The code uses the same three methods all over, but their names do not say what they do.

Nothing is broken at runtime. The problem is that you cannot read the code. A call like `i.o(getContext(), "app_token", "")` only makes sense if you already know that o reads a string with a fallback. I plan to rename the class to AppPrefs and its methods to getString, putString and putBoolean, matching the SharedPreferences vocabulary. Each call then reads as what it is. The package stays the same, so every call site keeps the same fully qualified prefix and only the class and method part changes.

I could add readable wrapper methods and leave the old ones in place. That would leave two names for the same operation, and new code would keep picking whichever it copied from. A straight rename of the class and its methods, with every caller updated in the same pass, leaves one vocabulary. The compiler then finds every remaining use for me. Other unclear names sit on the same lines, such as `com.payu.gpay.utils.b.k` wrapping the header values and `androidx.core.widget.g.j` reading the old-password field. I leave those for a separate pass so this one stays a pure rename of the preference helper.

Behaviour must not move. The arguments stay identical: the same context source (getActivity in ChangePasswordFragment's setup code, getContext in its request methods), the same keys and the same empty-string defaults. Call order stays the same too. changePassword still sends the loginId captured at view creation as an argument, while its header map re-reads login_id at call time. The pwd read in ChangePasswordFragment discards its result, and so does the login_id read in BankPayMultipleVerifyFragment. Both keep that shape. Whether those reads are needed still needs a look, but not as part of a rename.

The rename reaches well beyond this fragment. BankPayMultipleVerifyFragment, Login, MembershipSuccessfull and ProfileFragment all call the helper. Other callers probably exist, so I will rely on the build to list every unresolved reference rather than trusting a text search alone. The helper class itself has to be renamed along with its methods. Any string-based references, such as reflection or keep rules, would not be caught by the compiler and should be checked by hand.

A test should pin down the contract the new names promise. getString returns the supplied default for a missing key. A value written with putString comes back from getString under the same key, which covers msg_code written in Login and read in ChangePasswordFragment and BankPayMultipleVerifyFragment. putBoolean stores a value that a boolean read returns. A check that the token header is still app_token, then "[brk]", then ANDROID_ID before encoding would confirm that the request code kept its shape.